The contract bean in the common module is being renamed from ContractDataBean to ContractData. The personal-website service still imports and returns the old type for the lawyer contract list call. It needs to follow the rename so the module compiles and the contract list keeps working.

Right now PersonWebSiteService imports com.gardelix.commonmodule.bean.ContractDataBean. Its getPersonWebsiteLawyerContractList, which posts to /paralegal/lawyerContract/page, suspends to a ResponseBean<CommonPageBean<ContractDataBean>>. The bean is being renamed to ContractData across the project. ImService, MineInfoService and PersonWebsiteAllContractActivity already follow the new name, and other beans such as LawyerBean are being renamed at the same time. This interface keeps the stale reference, so it will fail to resolve once the old class is gone. I only need to swap the import and the generic argument. The URL, query parameters (lawyerId, currentPage, pageSize, checkStatus) and nullability annotations stay as they are.

I won't leave a typealias or a deprecated subclass under the old name. A shim would let callers drift apart, and the consumers in this group are moving to ContractData together.

Things I still need to check:
- Whatever calls this method and feeds the HomeProvider contract adapter now expects ContractData throughout.
- The fields used, such as getId and getLawyerId, are unchanged on the renamed class, so JSON mapping still works.

A test should confirm that a paged contract response deserializes into ContractData items with id and lawyerId populated.